With application profiles switched on, the running-application service assumes the system always returns a foreground task. On newer Android versions that list can be empty, and the service then crashes. It should cope with an empty list and simply try again on its next check.

When application profiles are enabled, the periodic check asks the ActivityManager for getRunningTasks(1) and calls get(0).topActivity.getPackageName() on the result straight away. It relies on the first entry always being the foreground task. Newer platforms return only this app's own tasks, so when nothing of ours is running the list is empty. get(0) then throws, and that probably takes down the timer task or the whole service. I'll keep the result in a List<ActivityManager.RunningTaskInfo> and return early when it is empty. That needs a java.util.List import.

Returning early leaves currentRunningProfilePackage and the profile lookup untouched for this tick. The timer fires again, so the next run just looks again. I'm not adding a fallback through another API here, because that is a larger change that needs a look at permissions. A test should stub an empty running-task list, run the check, and assert that nothing throws and that no profile switch happens.